Several click handlers in the book-selection screens store the clicked view's id in a local named `i`, which reads like a loop index and makes the id comparisons harder to follow. The textbook and exercise child-click handlers and the back/confirm handler here should read clearly as id checks. Behaviour must stay exactly the same. This is a readability cleanup shared with the neighbouring activities.

In onTextbookChildClick, onHomeworkChildClick and handleClick, each method reads view.getId() into an int named `i`. It then compares that value against R.id.check_box, R.id.back_title_back or R.id.tv_confirm. The name `i` suggests a counter. The same methods also contain for-each loops over textbooks and homeworks, so the single letter makes them a little harder to scan. I am renaming the local to `id` in all three methods. The value and the comparisons stay the same, so the single-selection clearing loops, finish() on back, and the confirm path behave as they do now. I considered switching to a switch on the id. I am keeping the if/else chains instead, because R.id values may not be compile-time constants in every module setup, and a rename carries no such risk.

The same rename applies to the back handlers in the sibling select-book activities and in the recipe detail screen. I will also rename the unclear position parameters in the courseware screen to groupPosition and childPosition. No new tests are needed beyond confirming that the project compiles. Tapping a check box, back or confirm should behave as before.